The lazy-layout item composition lambdas are written against types and fields with unclear one- and two-letter names, such as H.G_2, itemFactory.b.c(), itemContent.c and g0.i_2. Nobody can tell what they mean without tracing them, and any change in how those internals are laid out breaks this code silently. I want the same behaviour expressed in terms of the real Compose lazy-layout and saveable-state concepts, so the code is readable and easier to keep working. Behaviour must not change: index re-resolution, skip and dispose handling, and per-composition holder setup all stay as they are.

Today the item-content lambda checks whether it can skip. If not, it casts `first` to an item factory and gets a provider from `itemFactory.b.c()`. It reads the cached index from `itemContent.c` and the key from `itemContent.a`. If the index is at or past `itemProvider.c()`, or the key at that index differs, it looks the key up again through `itemProvider.d.b(key)`. It writes the new index back only when the result is not -1. The item is then composed in replace group -660479623 through `H.D_2.d` with `itemFactory.a`; otherwise it enters group -660272047. Finally it remembers a `T_2(16, itemContent)` callback and registers it with `X.d_2.d` keyed on `key`. The second lambda remembers a saveable holder, overwrites `holder.c` with a consumed composition local on every composition, stores the holder into `scope.b`, and invokes `second`.

None of these names says what it is. The real concepts are known, though: `LazyLayoutItemContentFactory`, `LazyLayoutItemProvider` with `getItemCount`, `getKey` and `getIndex`, `DisposableEffect`, and `rememberSaveableStateHolder`. Where a public API exists, I call it directly.

Some pieces have no public surface. These are the cached index and key on the item content, the factory's saveable state holder, the skippable item composable, the clear-on-dispose callback, and the holder slot on the scope. For those I route through one small internal accessor class. I could keep the raw casts and field reads, or reach them by reflection. Both leave the code as opaque or fragile as it is now. A single accessor puts the unavoidable internal coupling in one place.

Several equivalences need checking. `itemProvider.getIndex(key)` must return -1 for a missing key, as the old lookup did, because the "leave the cached index alone and compose nothing" path depends on that. `rememberSaveableStateHolder` must set its parent registry from the current composition on every composition, not only on creation; the old code did this by hand each time, so I keep a comment saying so. The old effect call passed no changed flags, and I pass 0 to `DisposableEffect`, which should be equivalent. The replace-group keys -660479623 and -660272047 and the `changedInstance` remember logic stay as they are.

Edge cases: a cached index equal to or above the item count, a key that moved, and a key that vanished entirely. In the last case the stale index is kept and the empty group is used. The dispose callback must still clear the content, and only when the key changes or the composable leaves. Besides this file, the accessor class has to exist, and any other callers of the same internals probably need the same treatment.

Tests should cover these cases. Reordering items must keep each item's saved state tied to its key. Removing an item's key must compose nothing for that entry without corrupting its cached index. Disposal must clear the item content. Changing the ambient saveable registry across recompositions must be reflected in the holder's parent, not just the first registry seen.